Screens that carry their own toolbar, like the event page's header, cannot get an options menu the way the standard screen toolbar does. Their menu items should send clicks to the screen, be tinted to match the header, and trigger the usual menu-inflated hook.

Today the base fragment sets up only its own toolbar through ToolbarUtils, passing isTablet, the fragment, router and role. That path never reaches a toolbar that a subclass keeps inside its own view. The new event header widget exposes such a toolbar and colours its background per discipline. So the event fragment needs a menu there with the same behaviour: items inflated with this fragment as the click target, tinted for tablet versus phone and role, and onOptionsMenuInflated called so existing subclass overrides keep working. Copying the ToolbarUtils calls into each fragment would drift from the base setup. A small public helper on the base class keeps the behaviour in one place. It takes the tint as an IColorVO, because the header colour is chosen per screen. I also make isTablet protected so subclasses can pick a header layout per device.

Resolving the tint calls requireContext, so the helper must only run while the fragment is attached. I still need to check whether ToolbarUtils.inflateOptionsMenu clears the menu first, because calling the helper again could duplicate items. A test should check four things: the menu is filled, onOptionsMenuInflated receives that toolbar's menu, a tapped item reaches the fragment, and the tint is applied.